On the basic-info editing screen, values I have typed (name, ID card number, address) are lost if I leave the screen and come back before saving. A customer whose community is not in the community list should still see that community and keep it when saving. Edits and the stored community must both survive until I press next.

I think MyInfo1Activity fetches the customer's basic info again whenever it comes back to the foreground and writes it into et_CName, et_card and et_address. That overwrites whatever the user typed but has not saved. Community handling probably depends on finding the stored COMID in arrayCoummunity. When the ID, here 99, is not in that list, tv_community may end up blank or wrong, and saving may send a different or zero COMID. I want the server data written into the fields once, not on every return. I also want the community to fall back to the stored Community name and COMID when no list entry matches, instead of forcing the user to pick from the list. Clearing the fields would lose the address and ID card along with the name, so refilling them is not acceptable.

The test seeds COMID 99 with "老城社区". It waits until the list has loaded and tv_community shows that name, then types into the three fields. After a stop and resume it checks that the typed name is still there. It then presses but_next and expects the "成功" toast. Last, it asserts the saved CName and that COMID is still 99.